The hit test that decides whether a touch lands on a placed item is written out twice: once in MotionEntity.pointInLayerRect and once in StickerView's contains. They must always agree, so the check should exist in one shared place that both use, with behaviour unchanged.

Right now MotionEntity.pointInLayerRect inverts its matrix and returns false if the matrix is not invertible. Otherwise it maps the touch point back into content space and accepts it when it falls within 0..width by 0..height, with both edges inclusive. StickerView.contains does exactly the same thing, using the bitmap's width and height as the bounds. Duplicated geometry like this drifts when one copy is fixed and the other is not. I'll move it into a static helper on ImageUtils that takes the matrix, the point and the bounds, and have both callers delegate to it.

A shared base class won't work, because StickerView extends View and MotionEntity is a Parcelable entity. A plain utility function fits better. The helper must keep the inclusive comparisons and the false result for a singular matrix. Tests should cover a point exactly on an edge, a point just outside the bounds, and a non-invertible matrix. Any other copies of this check elsewhere still need a look.